SogouLocationListener can leave a wake lock held, and a looper thread running, after location tracking ends. The wake lock is acquired even when no handler exists to schedule the 60-second stop. Teardown only releases the lock when a handler is present. The stop runnable never releases it either. This drains battery. The lock should be held only during the timed tracking window. The looper should not linger when updates are never registered.

Today, after a successful acquisition, acquireWakelock() runs unconditionally, and only then is mHandler checked before posting mGpsStopRunnable for 60000 ms. If mHandler is null, nothing ever schedules the stop, so the lock stays held. mGpsStopRunnable itself never releases the lock. That 60-second window exists to keep tracking alive, so the stop is the natural point to release it. The teardown path calls releaseWakelock() only inside the mHandler != null block. A teardown that runs after mHandler is already null leaks the lock. Separately, in the looper setup branch, when the condition for requestLocationUpdates fails, mLocManagerLooper is never quit. The thread keeps running with nothing to service.

I'll move the acquire inside the mHandler check, so it pairs with the post. I'll release first thing in mGpsStopRunnable, and release unconditionally in teardown. Releasing is probably idempotent, but releaseWakelock() still needs a look to confirm that a second call, or a call with no lock held, is harmless. Then I'll quit the looper in the else branch. Tests should check three things: no lock is held when mHandler is null, the lock is released once the stop runnable runs, and teardown always releases.